The control center's flashlight tile should switch the torch through the system camera service's torch mode wherever a camera with a flash supports it. Where none does, it should fall back to the legacy camera path. Either way, the tile should end up showing the torch's real state, including after a failure.

Right now the tile's controller reads the static flag FlashLightControlService.isFlashOn in updateStatus. On a tap it sends the service ACTION_TOGGLE, then at once shows the opposite of that flag. The real state arrives later through ACTION_STATE_CHANGED. The service is being reworked. It now tries CameraManager first: the first camera reporting FLASH_INFO_AVAILABLE gets setTorchMode. If no camera can do that, it falls back to FlashLightCompatActivity once the CAMERA permission is granted, and that activity can report a failure. The action set now has separate turn-on, turn-off and fail commands and no toggle. The flag is renamed flashOn.

So the controller only needs to follow along. It reads flashOn, and on a tap it sends ACTION_CHECK_STATE, leaving the service to decide from its own state which way to switch and which path to use. I keep the immediate setStatus(!flashOn) as the optimistic display. If the legacy path fails, the broadcast from updateFlashState should put the tile back. The receiver's handling of that broadcast still needs a look.

A test should tap the tile and run the started service command. It should check that camera "0" goes into torch mode, that flashOn becomes true and that the tile background changes, and that a second tap reverses all three. With no torch-capable camera, it should check that the compat activity starts with MODE_FLASH_ON.